SubscriptionPresenter takes a field and constructor parameter named authInteractor, but its type is AppSettings, which is a settings holder rather than the authentication layer. The presenter should depend on the actual auth interactor, so that subscription flows reach auth behaviour through the proper component and the name matches what is injected.

Right now SubscriptionPresenter receives an AppRouter, a SubscriptionStatusProvider and an AppSettings. The AppSettings is stored in a public final field called authInteractor. That mismatch is the problem: anything the presenter does with "auth" goes through a settings object, and readers are misled by the name. The straightforward fix is to retype both the field and the constructor parameter to AuthInteractor from app.auth, and to replace the AppSettings import with that one. I keep the name, since it already describes the intended role. The null checks in the constructor stay as they are.

Every place that builds this presenter, whether a DI module, factory or test, now has to pass an AuthInteractor. Any call the presenter makes on authInteractor also still needs a look, because the methods it relied on on AppSettings may not exist on AuthInteractor. A test should construct the presenter with a mocked AuthInteractor and check that subscription actions delegate to it.